LauncherAddMainView compares key codes, visibility and layout gravity against bare integer literals. It checks for 4 for Back, 0 for visible and 48 for top gravity. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and the comments can drift away from the code. I want these literals written as the named Android framework constants they stand for, with no change in behaviour. The comments that only translated numbers should go, and the comments that explain intent should stay. The same cleanup is happening in other launcher classes.

In this class, isVisibleNow() checks whether getVisibility() returns 0. onKeyDownProcess treats keyCode 4 as Back, and a comment says so. While the view is visible, Back is always consumed, even in modes that none of the branches list. Two methods that build FrameLayout.LayoutParams for animation image views set lp.gravity to 48, and one of them carries a comment saying 48 is Gravity.TOP. This code works. The problem is only that it is hard to read: the meaning of each number lives in a comment, not in the code.

I'll use View's VISIBLE, which the class inherits through RelativeLayout, so it needs no qualifier. For Back I'll use KeyEvent.KEYCODE_BACK, since KeyEvent is already imported. For the gravity I'll use Gravity.TOP, which needs a new import of android.view.Gravity. These constants have exactly the values of the literals they replace, so every comparison and assignment behaves as before. I'll remove the part of each comment that maps a number to its name. I'll keep the intent: Back is consumed whatever the mode, and the margins position the view from the top. That intent isn't obvious from the constant alone. I'm not introducing private constants of my own. The framework already names these values, and a second name would only add indirection.

The mode branches on "1", "2", "3", "2.1" and others are string mode identifiers that belong to this class, not framework values. They stay as they are. The other launcher classes in this cleanup get the same treatment for KEYCODE_MENU, the SDK version codes, MATCH_PARENT, CENTER_IN_PARENT and the input-method service name. No test can show a difference, because the compiled constants are the same. A quick manual check is enough: Back closes the view in modes "1" through "3", and the drag-in animation views still anchor from the top-left margin.